When the GW authority lookup is given a list of rules that includes the admin rule ("ADM") alongside ordinary rules, a user flagged as a manager (mngr_type '1') should be granted the role. The list form should agree with a single admin check, and non-manager users must still pass or fail on their ordinary rules alone.

The list overload of isUserInRole in the GW authority DAO probably treats every RuleParameter as a row to match in usr_auth. The admin rule is not stored that way. It comes from the manager flag in usr_global, so a list that mixes "ADM" with auth codes likely never grants a manager who lacks the other codes. It could also build a bad query for that entry. I need to check how GWAuthDAO handles the admin code in the single-rule path and reuse that meaning for the list. One clean approach is to pull any admin rule out of the list, check the manager flag for it, and OR the result with the query over the remaining rules. Duplicating the condition inside one SQL string would be messier.

The test should build a GWAuthDAO on the context's dataSource and set U2's mngr_type to '1'. It then checks three cases: U2 passes with "300" plus admin; U1 still passes through its own "300" grant; U1 fails with "400" plus admin, because U1 is not a manager. Empty lists elsewhere in the GW DAOs are being tidied at the same time.